The feed loader is hard to read and easy to break. Its pull-parsing code compares event types against bare numbers like 1, 2 and 3. Comments scattered through the class explain what each number means, and those comments can drift from the code. The connection handling also casts the connection to generic connection interfaces before opening or closing it, which adds noise.

I want the loader to read plainly, with each event check saying what it tests. Feed loading, RSS and Atom parsing, and the "not a feed" and empty-document messages must behave exactly as they do today.

Today `FeedLoader` opens a connection, wraps the stream in our `XmlParser`, and walks tags until the first `item` or `entry`, with an `rss` or `feed` root picking the parser. If the root is `html`, it shows `news.notFeedText`. If the document ends first, it shows the count of nodes visited. `parseAtom` and `parseRss` then loop over `entry` or `item` elements and pick out title, content or description, and link. Every event check uses a literal: `require(2, null, null)`, `eventType == 1`, `type == 2`, and `type != 3`. Comments such as "event types: 1 end of document, 2 start tag, 3 end tag" keep the meaning next to the code. The `XmlParser` class comment repeats that list and adds 4 for text.

The problem is readability and fragility, not a failing behaviour. A reader has to trust that the comments match the numbers. A slip like writing 3 where 2 was meant would compile and silently skip fields. `XmlParser` hands its parsing to kXML 2, and the values it keeps in `eventType` are that library's event types. So the honest fix is to compare against `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT` directly. The numbers and the constants are the same values, so every comparison keeps its meaning and only its spelling changes. Once the constants carry the meaning, the explanatory comments in this class are redundant and can go. The `XmlParser` class comment should say the field holds one of `XmlPullParser`'s event types instead of listing numbers.

I considered an alternative: private named constants inside `FeedLoader`, or on `XmlParser`. That would still duplicate values the library already defines, and it would invite the same drift. Importing `org.xmlpull.v1.XmlPullParser` costs nothing, since `XmlParser` already depends on that package.

The connection code casts `conn` to `InputConnection` to call `openInputStream()` and to `Connection` to call `close()`. `conn` is probably already declared as `HttpConnection`, which inherits both methods, so the casts add nothing. I should confirm the field's declared type before dropping them. Once they are gone, the `Connection` and `InputConnection` imports are unused and can be removed. I'll also inline the throwaway `msg` local in the `html` branch so that it passes `news.notFeedText` straight to `showMessage`. Nothing else about that branch changes: it still sets `errorScreen.state` to 0 and returns.

There are some edge cases to keep in mind even though the logic is untouched. The inner do-while loops in both parsers still end only on an end tag whose name is `entry` or `item`. End tags of other elements still do not close the record. The empty-document path still reports the node count rather than a friendly message; that oddity is not mine to fix here. `parser.eventType` has to be produced from kXML's own values. If `XmlParser` ever mapped or offset them, the constants would stop matching. I should check its `next()` and `nextTag()` to be sure they copy the library's event type through unchanged. Other callers that compare `eventType` against numbers probably exist only here, but a quick search is worthwhile.

A test should pin down that behaviour is identical. An RSS sample should yield the same titles, descriptions and links. An Atom sample should pick up the `href` attribute for links. A document with an `html` root should produce the not-a-feed message. A document with no feed root should report the node count. A nested element inside an item should not end that item early. Those cases exercise every constant I substitute.